The utility search screens (global search, TCM search, stock search, the custom stock picker and the Wen question screen) build their text inputs and form layouts with their own one-off helpers. These duplicate the general form-field and layout helpers the rest of the app uses. The aim is one consistent way of building input forms, so fields look and behave the same everywhere and there is less code to maintain.

Today `utilityInput` creates an EditText with a hint, a content description equal to the hint, a single-line text input type and preset text. `utilityForm` stacks views in a vertical LinearLayout. The shared `formField` already sets the hint, content description and text, and `column` probably does the same stacking as `utilityForm`, though I should confirm it keeps the same orientation and order. The one real gap is input type: `formField` only sets an input type when `multiLine` is true, so for plain fields it leaves the EditText default. Swapping callers over without fixing that could change keyboard behaviour. So I'll make `formField` always set TYPE_CLASS_TEXT and add the multi-line flag only when asked. Multi-line callers keep exactly the same value as before.

After that I'll move every caller over: global search, TCM, both stock screens, and the Wen screen, which builds its EditText inline but uses `utilityForm`. Then I'll delete both helpers and the EditText, InputType and LinearLayout imports they needed. The stock picker starts its list as `listOf<EditText>`, which still fits what `formField` returns. A test should check that a `formField` built with default arguments has a text input type, that setting multiLine adds the multi-line flag, and that the hint and content description match.